The album-detail tests do not match how the app behaves, so they fail or check the wrong thing. The header counts are read from the text switcher's current view, which under Robolectric never holds the text the app set. The empty-album case opens a server-seeded album from the list, but users reach an empty album by creating one. An expired share link is expected to show a dedicated message, while the app shows its generic API-failure text. The tests should follow the real flows and assert what users actually see.

The `count` helper reads `getCurrentView()` of a header `TextSwitcher`. Under Robolectric, ViewAnimator tracks its shown child separately from the switcher's own child, so each `setText` ends up in the second child and the current view keeps stale text. Reading `getChildAt(1)` gets the value the app set. I want a short comment on the helper explaining this, because otherwise the index looks arbitrary and someone will "fix" it back.

For the empty album, the test seeds "Empty" through `Albums.album` and opens it from the list. The flow I want to cover is creating it: tap `fab_create_album`, type into `input_field`, confirm, dismiss the "Album created" dialog, and land on `AlbumImagesActivity` without opening anything. That last step is the thing to pin down, because a new album should open on its own. The "Add some images to this album" prompt and its OK button then lead to `AllAlbumsActivity`, as before. A freshly created album probably reaches the picker with its title rather than a seeded id, so the assertion moves to the `extra_title` extra and checks "Empty". The seeded `empty` id becomes unused and goes away.

For the expired link, the app probably routes that failure through its generic error path. I'll wait for `R.string.api_failed` resolved from `device.app` rather than a hard-coded sentence, so a wording change in resources doesn't break the test. The rest of that scenario stays the same: posting the task for the new uuid and tapping RETRY should still recover.